The course page screen reports its analytics events (previous, close, next, note, pinch and the two swipe directions) through an opaque helper, com.d.a.b.a, whose purpose is unclear from its name. Nobody reading the screen can tell which analytics service receives these events, and the call is hard to trace or maintain. The screen should report the same events, with the same names and swipe parameters, explicitly through the Umeng analytics agent. That way the tracking is readable, and it matches how the analytics library is meant to be called.

Right now every user action on this screen records an event by calling com.d.a.b.a with the activity and an event name. These are "CoursePage_previous", "CoursePage_close", "CoursePage_next", "CoursePage_note" and "Pinch_coursepage". The two swipe handlers also pass a HashMap whose "destination" key is set to "previous" or "next", under "Swipe_coursepage". The call signatures, a context plus an id and an optional string map, look like Umeng's MobclickAgent.onEvent. The helper's name says nothing, so the code does not read as analytics at all.

I plan to call com.umeng.analytics.MobclickAgent.onEvent directly at each site and keep the arguments exactly as they are. I considered adding a small wrapper of our own. It would only bring back an extra layer of indirection for a handful of calls, and onEvent already has both overloads we need. I am using the fully qualified name, not an import, so each call site clearly says where the event goes. This also avoids clashing with anything already imported into the activity.

The event strings and the params maps must stay byte-for-byte the same. If they drift, existing dashboards split into new event series. Each tracking call also has to stay before the action it reports: before goToPreviousPage, goToNextPage, the mode 17 close branch, showLoading for the note toggle, and finish in onPinch. That keeps the ordering as it is now. I still need to check whether the Umeng library is actually on the build classpath under that package. If com.d.a.b is used elsewhere in the project, those other screens need the same treatment so there is one consistent path for analytics. Whether to remove the helper afterwards depends on that search.

For tests, I would mock or spy on MobclickAgent and trigger each click id, the pinch and both swipes. Each test should assert that onEvent is called once with the expected event name, and that the swipe calls carry a map where "destination" equals "previous" or "next". It should also confirm that navigation still happens after the event is recorded.